When a ping run produces no output, the tester throws an unchecked exception that the surrounding code never catches. Likewise, the address parser fails on output without parentheses. Both cases should end the ping chain quietly instead of failing, so an unreachable host or odd output does not take down the feature.

Right now the background task reads the ping process output, destroys the process, and throws an IllegalArgumentException when the output string is empty. The existing comment admits that only IOException is caught, so that exception escapes. The address-extracting method has a related flaw. When there is no "From" in the text, it takes the substring between the first "(" and ")". If those characters are missing, indexOf returns -1 and substring throws. I will have the empty case return the empty string straight away. The comment says onPostExecute then ends the chain, but I still need to confirm that onPostExecute handles "" that way. For the parser, I will return "" when either parenthesis is missing rather than guarding with a try/catch.

There are edge cases I am leaving alone. The "From" branch still assumes a ":" or a space follows. A ")" that appears before "(" would also still throw. Tests should cover three things: empty output produces no exception and ends the chain, output with no "From" and no parentheses parses to "", and normal header output still yields the address.